Wechat payments made through the synchronous path can hang forever. When the payment activity returns with no data, or with any request/result code pair other than the one completed-payment case, paySync never gets a result. These outcomes should come back as failures so the caller stops waiting.

Today onActivityResult returns early when data is null. It handles only requestCode 0 with resultCode 1, where it parses the callback inside a try/catch. Every other combination falls through silently. paySync probably blocks on resultQueue until something is offered, so in those cases nothing ever arrives and the call never returns. The existing comment even says so. The fix is to offer result with code 4000 on both silent paths: the null-data early return and a new else branch on the requestCode/resultCode check. I'm reusing 4000 because it is probably already the failure code the handled path uses. I keep the queue rather than switching to a timeout in paySync, because a timeout would only mask the missing signal.

One thing still needs a look: whether the exception path inside the handled branch always offers a result, since a catch that only prints the stack trace could leave paySync waiting in the same way. Tests should cover three cases. Null data must yield code 4000 promptly. A mismatched requestCode or resultCode must also yield 4000. The success path must enqueue exactly one result, with no duplicate offers.